Settings value-change callbacks in the settings UI, covering the custom theme editor screen, theme name text, remote customizer row selection and sports preferences, pass their values to small helpers with unclear names spread across several popup and panel files. It is hard to see what each callback does to its state. Each callback's effect on its state should be plain where it is defined.

SettingsValueChangeLambda.invoke switches on its case index. It casts the argument to CustomThemeEditorScreen, String or Boolean, then calls into CustomThemeSettingsPopupKt, RemoteCustomizationSettingsPopupKt or SportsPreferencesPanelKt through names like p, c0, v and h. Each case only needs to update the captured MutableState, so I'll write those updates in place and return Unit.INSTANCE. Cases 0, 1 and the default store the cast argument. Case 2 clears the state to null, and case 3 sets it to Boolean.TRUE, but only when the Boolean is true. A false value leaves the state alone. I'm inferring from the helper names that they did the same, so that still needs a check. I could rename the helpers instead, but that keeps a one-line router tied to three files.

Unboxing a null Boolean in cases 2 and 3 would throw, so callers must pass a real value. ThemeStateItemLambda, CustomThemeSettingsThunk, SettingsComposableLambda, CustomThemeLambda and LongCallbackRouter get the same treatment. Tests should cover every case index: the stored value, that false leaves the state unchanged, and the Unit.INSTANCE return.